Fragments that look up views with the `$(id)` helper write an explicit cast at every call, such as `(MyRefreshLayout)`, `(ListView)` or `(RelativeLayout)`. The casts repeat the field's own type and clutter the view setup code. These lookups should read without casts, and the fragments should behave exactly as before.

In `CloudSoundFragment`, `initRefresh` and `initListView` assign `refreshLayout`, `loadingLayout` and `listView` through `$(R.id...)` with a cast in front of each call. The same pattern runs through the photo, video, subtitle and sound fragments. Some lookups there already assign without a cast, such as `locationView` and `deleteButton`. For the casts to be droppable, `$` in the base fragments (`BaseV4Fragment`, `SSBaseFragment`, `RBaseFragment`) needs to return a type inferred from the assignment target, probably `<T extends View> T`. I still need to confirm what each base class declares and make it generic where it is not. I prefer this to switching everything to `findViewById`, because it keeps the existing helper and only removes noise.

A generic return gives no compile-time check that the ID matches the type. A wrong ID still fails with a `ClassCastException` at runtime, as the explicit cast did. Chained calls like `$(R.id.ivAddSubCancel).setOnClickListener(...)` should still compile, with `T` inferred as `View`. A test only needs to open each affected fragment and confirm its views bind without exceptions.